On the stock related information screen (news and similar lists), swiping up twice at the end of the list while the next page is still loading loads that page twice and shows duplicate rows. A second swipe during a pending load should not start another load, so each row appears only once.

Right now loadData builds a StockRelatedInfoDataCallback, puts the stock code and offset into params, calls client.request, and then calls finishRefresh straight away. The indicator stops before the response comes back. The offset probably only advances once a result arrives, so a second swipe issues a request with the same offset. Both responses append the same page, and the rows are duplicated.

The fix is to stop the indicator when the request actually ends. I'll override onResponseComplete in the callback so it calls activity.finishRefresh, and drop the immediate call from loadData. I'm using that hook rather than onResult because it also fires on failures. Otherwise an error would leave the indicator spinning forever. I still need to confirm that the activity's refresh state really blocks a second load while the indicator runs. A test should fill BABA's US news past one page, scroll to the end, swipe twice quickly, and then assert both the total count and that every title is unique.